EnvironmentConfig exposes the same values two ways: there are functions, and there are parallel property forms plus a Java-style accessor for current. The duplicates carry awkward JVM-name workarounds and invite inconsistent call sites. Each value should have one way to read it, used consistently throughout the app.

Today EnvironmentConfig defines getApiBaseUrl(), getWebsiteBaseUrl(), isProd() and isLoggingOn(). It also defines property wrappers apiBaseUrl, websiteBaseUrl, isProd and isLoggingOn. Their getters are renamed with @get:JvmName so they do not clash with the functions on the JVM. The companion also has a getCurrent() function, renamed "currentValue", next to the `current` var. Callers mix these forms. This file reaches the environment through EnvironmentConfig.getCurrent().getWebsiteBaseUrl() in two places. The other call sites use current.websiteBaseUrl, current.apiBaseUrl, current.isProd or current.isLoggingOn, except the login logo, which uses getCurrent().websiteBaseUrl.

I will keep the functions and the plain `current` var and delete the wrappers and getCurrent(). Keeping properties instead would mean moving the function bodies into the properties. Once the wrappers go, every caller breaks until it is moved over. Here, both image and action URL prefixing become current.getWebsiteBaseUrl(). The same goes for the login logo, API.getWebsiteUrl, getFullyQualifiedUrl, the Retrofit and Ktorfit base URLs, the WebView base URL, HcbbLog, and PharmacyCouponManager. The behavior should not change, because the wrappers only delegated. A compile check is the main test. A URL-prefixing test for relative versus "http" links would confirm nothing moved.